The connection-check callback is misnamed. It is called as if it delivered entered text, and its parameters are named after dialogs, currencies or packets. In fact it carries a status ("Connected", "Offline" or "Delayed"), a caller tag and a payload. The names and comments should describe this, so readers stop misreading the flow.

Right now ConnectionGate.checkConnection reports its outcome through TextCallback.onTextEntered. It passes "Connected", "Offline" or "Delayed" together with two strings it calls fromCurrency and toCurrency. The interface names those strings text, dialogStringValue and textDescription, and ExchangeRateUpdater calls them packet1 and packet2. In MainActivity the first string is really the tag "Login_Key", and the second is the value given to AppInitializer.initAnonymousLogin. In ExchangeRateUpdater they are "Update_Firebase_Key" and a user ID. Because every place uses different names, the meaning of each argument is hidden.

I'll rename the method to onConnectionChecked with parameters status, callerTag and payload. That name has to change everywhere at once, because the interface, both implementers and the calls in ConnectionGate must agree or the build breaks. The clearLoginState doc in MainActivity points to onTextEntered, so it needs updating, and so does the attach doc in ExchangeRateUpdater. The interface keeps the name TextCallback, so the implements clauses and the cast in ConnectionGate stay as they are. Behaviour must not change, so there is nothing new to test; compiling the project and seeing the login and rate-update checks still dispatch as before is enough.